The end-to-end tests that start in the town Castelrovere sometimes fail on a busy machine. The town's load can finish after `startInTown` returns, and an onboarding pager may still be open. The first tap then lands on the wrong screen. These tests should reliably begin on the main navigation screen. The credits check should also confirm that tapping a logo opens the credits detail, not just any fragment under that tag.

Right now `AboutPagesTest` and the other town tests call `startInTown("Castelrovere")` and start tapping at once. The town's load waits on the stub server in its own thread, so a loaded machine can return before `NavigationActivity` is showing. It can also return while `PagerActivity` (the onboarding) is still in front. I want one driver step that loops a bounded number of times. On each pass it presses back when the pager shows, returns when the navigation screen shows, and settles otherwise. If it runs out of passes, it throws an assertion that names the current activity. That is better than putting an "await activity by name" call in every test, because it also handles closing the onboarding. Every test that starts in a town needs it, not only this one. The About, Info, Language, Feedback, ChangeTown and RateUs tests all need it. The current-activity check has to handle the case where there is no activity yet.

In the about test, the credits assertion only checks that a fragment exists under "list_credits_fragment". It puts the activity's class name in the failure message. I'll cast the current activity to `FragmentActivity` and require that the tagged fragment is a `CreditsDetailFragment`. The test then shows that tapping `img_logo_credit` really opens the detail view, and not just that something is registered under that tag.